The promotion detail screen's presenter no longer fits the rest of the app. It still calls the old API entry points, settings, toast and number-formatting helpers, and wrapper types for reactive streams. The networking layer and the neighbouring presenters (promotion list, chat rooms, betting) now use the current service client, config store and the standard RxJava types. Loading a promotion's details and claiming its prize should keep working exactly as before from the user's point of view, but on the same stack as everything else, so the module builds and behaves consistently.

Today `PromotionDetailPresenterImpl` has two flows. `loadDetail` builds a request with the promotion id and picks user headers if a token is stored, or public headers if not. It calls `getPromotionDetail`, shows the result through `view.showDetail`, and toasts either a server message or the `no_loading` string on failure. `confirmPrize` sends the id as the available id with authorized headers. On success it refreshes the view, formats the returned balance, stores it in settings and posts a `BalanceChangeEvent` on EventBus. Both flows add their subscriptions to `disposables` so they can be cleared later.

The trouble is that every collaborator is now out of date. `getApi()`, `AppSettings.TOKEN`, `ToastUtil`, `NumberUtil` and the `com.obrovan.test` versions of `Disposable`, `Schedulers` and `AndroidSchedulers` belong to the old layer. The other presenters are moving to `getService()`, `AppConfig`, `ToastUtils`, `NumberFormatUtils` and the real `io.reactivex` types. `ApiObserver`'s callbacks are also renamed to `onRequestDone` and `onBind`, so overrides with the old names would no longer override anything. I want this file on the same footing. I am keeping its structure and only retargeting names: the request and response models become `DiscountActivityRequest`/`DiscountActivity` and `ActivityPrizeRequest`/`ActivityPrizeResult`, and the service methods become `queryDiscountActivityById` and `confirmActivityPrize`.

I could rewrite the subscriptions in a leaner style, but the sibling presenters keep the same `ApiObserver` pattern with `subscribeOn(io)` and `observeOn(mainThread)`. A one-to-one rename keeps the behaviour reviewable and consistent with them. Local variable names such as `promotionDetailRequest` and `receiveReward` can stay, since they don't affect anything.

There are details to check. The header helpers collapse: `userHeaders` and `authorizedHeaders` both map to `getUserHeaders`, and `publicHeaders` maps to `getPublicHeaders`. I need to confirm that `getUserHeaders` carries the same auth data the old authorized variant sent for the prize call. `ToastUtil.showRes` and `showText` both become `ToastUtils.show`, so overloading has to pick the resource-id version for `StringRes.no_loading` and the string version for the message. I'll check that the id's type resolves to the right overload. `NumberFormatUtils.format` must round and pad the balance the way `formatAmount` did, or the balance cached in `AppConfig.BALANCE` and sent in the event will look different elsewhere. The `EventBus.getDefault().k(event)` call has an unclear method name. I'm leaving it untouched here, but it still needs a look.

Outside this file, the service interface must expose the two renamed methods with matching parameters and generic return types. `AppConfig` needs `USER_TOKEN` and `BALANCE` entries that read and write the same stored keys as before, so a user who is already logged in stays recognised. The old wrapper types can only go once every presenter stops importing them; the list and chat-room presenters are being moved in the same way.

A test should pin down a few things. `loadDetail` sends user headers when a token is present and public headers when it isn't. A successful detail response reaches `view.showDetail`, and a null one does not. A successful prize claim calls `view.request`, stores the formatted balance and posts exactly one balance event carrying the same value. A failure with an empty message shows the `no_loading` resource, and one with a message shows that text. Each subscription should also land in `disposables`, so clearing the presenter cancels in-flight requests.